In TSLocalLayoutProxy, the code that copies connector state from a laid-out edge copy back to the original edge names its local variables conn, otherConn, conNode and otherNode, and the copy-side ones copyConn, copyOtherConn and so on. Nothing in those names says which end is the source and which is the target, so a reader has to trace the getSourceConnector and getTargetConnector calls to follow the logic. The variables should be named after the edge end they refer to. Behaviour must stay exactly the same, so this is a readability-only cleanup of code that is easy to misread when editing one side.

Right now the method fetches the edge copy from copyMap. For the original edge it reads the source and target connectors and nodes into conn, otherConn, conNode and otherNode. For the copy it reads the same four things into copyConn, copyOtherConn, copyConNode and copyOtherNode. Each end is then handled the same way. If the original connector is unspecified and is not the node's default connector, it is an inserted connector: it gets discarded and the edge is reset to the default connector. If the copy's connector is unspecified and not the default, a new unspecified, movable connector is added to the original node, set on the edge, and given the copy's local constant and proportional X and Y offsets.

The logic is correct. The trouble is the names. "conn" versus "otherConn" describes a symmetric pair as if one end were primary, and nothing ties "other" to the target. The two blocks are near-identical, so when someone edits one, it is easy to call setSourceConnector with a target-side variable, or the reverse, without noticing. Naming each variable after its end (sourceConnector, targetConnector, sourceNode, targetNode, and a copy prefix for the copy's side) makes each line show whether it is consistent. For example, edge.setTargetConnector(targetConnector) reads as obviously right.

I also thought about pulling the two repeated blocks into one helper that takes the connector, node, copy connector, copy node and a flag or setter for which end. That would remove the duplication. But it changes the shape of the method and needs a way to choose between setSourceConnector and setTargetConnector. It also adds behavioural risk to what should be a pure rename. Keeping the two explicit blocks with clear names is the smaller, safer step, and a helper can come later if wanted.

The rename has to be complete and consistent inside this method. The original connector variables are reassigned inside the copy branches (conn = conNode.addConnector()), so the reassigned targets must become sourceConnector and targetConnector. Code further down the method that still uses the old names, if there is any, needs updating too. I need to check the rest of the method past these blocks for leftover uses of conn, otherConn, copyConn and the rest, because the compiler will catch misses but only if the old names don't happen to clash with something else in scope. The manager variable and the comments stay as they are. No other files use these locals, so nothing outside the method changes.

On edge cases: semantics must be preserved exactly. That includes the order of operations. The discard of the original's inserted connector still happens before a new connector is added, so an edge whose original and copy both have inserted connectors still ends up with a single new connector carrying the copy's offsets. The source end is still fully handled before the target end. A self-loop, where the source and target node are the same, behaves as before, because the nodes are read the same way.

For tests, a pure rename changes no observable behaviour. Still, a regression test that pins down the connector copy-back is worthwhile. Lay out a graph whose copy gets inserted connectors on both ends, and assert that the original edge gets new unspecified, movable source and target connectors with the right proportional and constant offsets. Assert that each end matches its own copy side. Also assert that a specified connector is left untouched.